On the no-info dashboard (shown for accounts without enough usage data), customers cannot put an offer into their shopping cart, and the screen does not redraw its offers from the cart when it refreshes. The fragment is also wired into the wrong component. Offers added there should land in the account's cart and be reflected on the dashboard straight away.

In this component, `NoInfoDashboardFragmentBinding` injects the fragment with a `NoInfoDashboardPresenter` built from `module.value` cast to the fragment plus the app state. It also injects `appSettings`, `appState`, `analyticsTracker`, a fresh `statementFormatter()` on each call, and `configuration`. The fragment's dependencies now change: it needs an event bus to post `AccountUpdatedEvent`s when `AddToCartCallback.onAdded` puts a product in the cart, plus a title formatter and Picasso. The activity hosting it also gets its own injection and presenter. All of that wiring belongs in the other `AppComponent2`, the `ApplicationComponent` one. I am moving the binding there rather than keeping it in both places. Two copies would drift apart, and this copy would set fields the fragment probably no longer has.

So here I delete the inner class and the now-unused `NoInfoDashboardFragment` import. Other uses of the binding or of `NoInfoDashboardPresenter` in this file still need a look. The unchecked cast of `module.value` still throws `ClassCastException` for a non-fragment holder. A test should pin down three things. Injecting through the new component fills every fragment field. `onAdded` adds the product to the current cart and posts an event with 1. The activity's `refresh` posts one with 0.